StartWalkTest carries its own copy of the clock-stepping wait loop: sleep, advance the main looper 100 ms, repeat. The shared screen helpers already offer the same kind of wait. The test should reuse it so all tests settle the same way and timing fixes land in one place.

Today settle loops Math.round(seconds * 10) times. Each round it checks the condition, sleeps 100 ms and idles the main looper by 100 ms. It then opens every activity intent that Screens.nextStarted hands back and stops and destroys the finished controllers. After the loop it checks the condition once more. The stepping and timing part duplicates what Screens.settle is probably meant to do, so the two copies can drift apart.

I'll have settle delegate to Screens.settle and pass the per-step work as a lambda: open started activities, tear down finished ones, then return until.getAsBoolean(). The test-specific work stays here. I still need to check how Screens.settle orders its sleep, idle and callback, and whether it checks once more at the end. Here the condition is now checked only after each step's activity work, not before it. The existing walk tests should still pass with the same timeouts.